Many M3U playlists give their channels no tvg-id, so even with an XMLTV guide loaded those channels show nothing in the TV guide. There is already a setting, "Match guide by channel name", and when it is on the guide should pair such a channel with the XMLTV channel whose display name matches the playlist title, ignoring quality tags, extra spaces and letter case. When the setting is off, channels without a tvg-id should again have no guide, as they do today.

At present requestTimer finds a channel's listings in xmltvGuide only through its tvgId, lowercased. If that finds nothing, it falls back to getShortEpg from the current session. The guide load builds its wanted set from the lowercased tvgIds alone, and XmltvParser keeps only programmes whose channel attribute is in that set. A playlist channel with no tvg-id is therefore never wanted and never looked up, whatever the guessGuideState setting says.

My plan is to give such a channel a name key: "name:" followed by the title cleaned the way normalizeTitle cleans it, which strips QUALITY_TAGS, collapses EXTRA_SPACES, trims and lowercases. The prefix keeps these keys apart from real guide ids. When guessGuideState is on, the wanted set gets these keys as well. The parser remembers each channel id, reads its display-name, and when that name's key is wanted and the id itself is not, it files that channel's programmes under the name key. So a real id match always wins over a name match, and this relies on XMLTV listing its channels before the programmes. In requestTimer the name key is tried after the tvgId lookup and before getShortEpg, and only when the setting is on. normalizeTitle takes the model as a parameter, so I build the key in a separate function that the parser can call without a model.

The test loads a playlist channel with no tvg-id, waits for the guide, and expects the programme airing at that hour of the fake guide to show. It then turns "Match guide by channel name" off, restarts, and checks that the programme is gone.